FileConnectionPersistence can leave its on-disk store and its in-memory cache in a bad state when it is used concurrently or when file operations fail. Two instances created at the same time can both initialize the store. Key allocation can interleave across instances and hand out duplicate IDs. Failed reads leak open file handles. A failed connection create still leaves a cache entry. A failed interaction delete is silently ignored. I want initialization and key allocation to be race-free across instances, file handles always closed, and the cache to change only when the file operation actually succeeds.

The constructor checks the static storeInitialized flag and calls initStore() when it is false, with no synchronization. Two threads building the first instances at the same moment can both see false and both run initStore(), which creates directories and the connection key file. The fix is a synchronized block on FileConnectionPersistence.class around the check-then-set. I use the class as the lock because the flag is static, so an instance lock would not help. The field's comment currently says the check is not synchronized, and I update it to match.

getNextKey locks on the keyFile String it receives. Two callers exclude each other only if they pass the very same String object, and the existing comment admits that callers being synchronized is what really protects the read-increment-write cycle. Those are probably instance-level locks, so separate instances pointing at one key file can still interleave and produce duplicate keys. Locking on keyFile.intern() makes every equal path map to one monitor across all instances. I considered a static lock object instead. That would serialize every key file, while interning keeps files independent without adding a field. The catch is that an interned String is globally visible, so any other code that happens to lock the same literal would contend with this lock. I accept that for a file path.

Every deserializing read builds new ObjectInputStream(new FileInputStream(f)), reads, and closes only on success. If the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. This affects getNextKey, restoreConnection, interaction restore, restoreChannel, the channel-interaction read, and the interaction listing loop. In each place I open the FileInputStream first and close it in a finally block, with the ObjectInputStream built inside the try. Closing the underlying stream is enough, since the object stream holds no other resource. In getNextKey the key variable now has to be declared before the try so it can be used after it. In the listing loop I drop the comment's claim that the stream is not closed but keep the note that one bad file aborts the whole listing, because that behavior stays.

createConnection calls super.cacheConnection before checking whether the file exists and before writing it, so a failure leaves a stale cache entry. I move the cache call after the write and before connection.updateFrom(s). The existing comment describes the old order, so it needs rewording.

deleteInteraction ignores the boolean from File.delete() and always removes the cache entry. I now throw a ResourceException naming the absolute path when delete returns false, so the cache entry survives a failed delete. A missing file still falls through to the cache removal, as before. Callers that assumed this method never fails on an existing file should probably get a look.

Tests should cover several things. Concurrent construction should run initStore only once. Many threads across several instances calling getNextKey on the same file should get distinct keys. A corrupt connection, interaction or channel file should raise an error and leave the file deletable afterwards, which matters on platforms that lock open files. A createConnection whose file already exists should leave no cache entry. A delete that fails should throw and leave the interaction restorable from the cache.